The Robolectric tests open drawer sections by repeating the same steps in several places: find the navigation view, perform the menu item's action, then idle the main looper. Picking a drawer item should be one shared helper so the tests stay consistent and easier to maintain.

Right now WallpapersTest.openWallpapers looks up R.id.navigationView, casts it to NavigationView, calls performIdentifierAction on its menu with R.id.nav_wallpapers, and then calls Launcher.idle(). CatalogueTest has its own selectDrawerItem(int) that does the same three steps. Both copies need the NavigationView import, and if the way we simulate a drawer tap ever changes (say, it needs an extra idle or a different menu call), I would have to fix it in each copy.

Launcher already holds the shared test plumbing, including idle(), so I'll put a static selectDrawerItem(Activity, int) there and move the NavigationView import into that class. WallpapersTest then calls it with R.id.nav_wallpapers and drops its import. CatalogueTest's selectDrawerItem stays as a thin wrapper that passes its activity along. The behaviour is unchanged: the test still performs the identifier action and idles the looper before reading recyclerView. The existing wallpaper and catalogue tests should keep passing as they are, and that is what shows the refactor is sound.